The font picker's spinner adapter sets row colours with raw integers like -1 and -16777216. A comment has to explain that these mean white and black. Readers shouldn't need that decoding. The colours should be named so the code reads clearly, while the selected and unselected rows look exactly as they do now.

In FontSpinnerAdapter's view-building path, the row at currentIndex gets a colorPrimaryDark background and text colour -1. Every other row gets background -1 and text colour -16777216. Those are opaque white and opaque black as ARGB ints, and the only reason anyone knows that is the comment next to them. The values are correct. They are just opaque to read, and the comment exists only to translate them.

I'll use android.graphics.Color's WHITE and BLACK constants, which are these same int values, so rendering does not change. That is better than defining local constants or adding colour resources, since the framework already names these and no theming is intended here. The comment shrinks to say only what it means: black text on white for unselected rows. The file needs an import for Color. Nothing else changes: the primary-dark background for the selected row stays, and so does the position check. No new test is needed beyond confirming the selected and unselected rows keep their colours.